The home screen no longer builds against the current libraries. Every call it makes to show or hide the toolbar's back arrow, and every call it makes to swap fragments in the content area, uses a short name like `v`, `i`, `p` or `h` that the AndroidX action bar, fragment manager and fragment transaction types do not offer. The menu tint also reads a colour field on the current shop that the shop model no longer has. I want the home screen to compile again and to keep its behaviour: tab stacks, slide animations, titles, the back arrow on non-root screens, and tinting in the shop's colour.

Today the activity keeps one stack of `BaseFragment`s per bottom-navigation tab. When it pushes, replaces or pops on the selected tab, it opens a transaction on `fragmentManager`, sometimes sets slide animations, puts the top fragment into `R.id.content`, commits, and updates the title. It also toggles the up arrow through `getSupportActionBar()`. All of this goes through calls named `i()`, `p(...)`, `h()` and `v(...)`. What those names mean is unclear, and they do not match the public API of the types they are called on, so the file does not compile. `refreshMenuTint` has its own break: it reads `currentShop.color`, and that field is not there any more.

From where each call sits, what it does is plain enough. `i()` is called on the fragment manager and returns a `FragmentTransaction`, so it is `beginTransaction()`. `p(R.id.content, fragment)` puts a fragment into a container that already holds one, so it is `replace`, not `add`. `h()` ends each transaction, which makes it `commit()`. The `v(boolean)` calls on the action bar go with the comments about root screens and stack depth, so they are `setDisplayHomeAsUpEnabled`. I will use these standard methods directly. I don't want helper wrappers or aliases that bring the short names back, because that keeps the confusion and adds nothing.

For the tint, the shop model now exposes its colour as `themeColor`. The ingredients screen moves from `accentColor` to that same field, so reading `themeColor` here keeps the home bars matching the rest of the app. The null check on `currentShop` stays as it is: with no shop loaded, `Color.WHITE` is still passed to `applyNavigationTint`, which resets the bars to their defaults.

I want to keep the behaviour exactly as it is, so I am careful about a few things. I keep `commit()` rather than switching to `commitNow()` or allowing state loss, so transaction timing does not change. The different arrow rules stay as written. A push hides the arrow only for `MenuScanFragment`. A replace and a pop decide after the stack has changed, using `size() > 1`, so replacing or returning to a root still counts as a root screen. Building the first menu root turns the arrow off. A push into a tab that is not selected records the fragment and sets the arrow, but does not touch the container or the title, because only the selected tab runs a transaction. Animations stay as they are: slide-in from the right on push, slide-in from the left on pop, and none on replace or on restoring a tab.

Other places probably need the same fix. At least one more fragment uses the same short transaction calls and a short map-camera call, and other screens read shop and item fields under old names such as `currencySymbol`, `coursesEnabled`, `title` and `ingredientsTitle`. I still need to search the whole project for any remaining `.v(`, `.i()`, `.p(` and `.h()` on these types, and for reads of `currentShop.color`.

A test should pin down the arrow state in each case. It should be off on a tab root, on after pushing a normal fragment, off after pushing the scanner, unchanged when the root is replaced, and off again after popping back to the root. It should check that the title follows the top fragment after each step, and that a push into an unselected tab leaves the visible content as it was. For the tint, one case with no shop should get white, and one with a shop should get that shop's `themeColor`.